When loading book details fails on the all-chapters screen, the observer opens a refreshable connection-error dialog on top of the error state it has already set in the chapter list. The dialog should no longer appear for this failure, leaving only the list's error state to inform the user.

Right now the error branch of BookDetailsObserverFactory does two things. It calls activity.mViewModel.sectionAdapter.setState with state 4 against the rvChapters recycler view, and then it calls ConnectionErrorDialog.showCommonErrorDialog with COMMON_ERROR_WITH_REFRESH, passing it.error.orEmpty() as the message. State 4 is probably the adapter's error view, so the user gets the failure reported twice, in the list and again in a modal dialog. I am keeping the setState call exactly as it is and dropping the dialog call along with the comment that describes it.

Once the dialog call is gone, nothing in this file uses ConnectionErrorState or ConnectionErrorDialog, so both imports go too. I still need to check that the adapter's error state offers a retry, since the dialog was the refresh path. The other branches stay as they are. A test should check that an error response sets the adapter to state 4 and that no dialog is shown.